Steam sign-in by QR code does not work. Starting it on the sign-in page immediately fails with "Steam authentication is not available", so the only way in is the password form with the Steam Guard code. The sign-in page should show a QR code that Steam's mobile app can scan. Once the phone approves it, the account's refresh token should be stored and the session signed in, just as the password flow does.

Today `beginQr` launches a coroutine whose only action is to set `stateFlow` to `SteamState.Failed`. The page therefore never reaches its QR state. The password flow just above it already ends by building `SteamCredentials`, saving them through `credentialsStore`, setting `credentials` and calling `logOn`. I want the QR flow to end the same way, so both sign-ins share the same tail.

I'll use JavaSteam's authentication API. I build `AuthSessionDetails` with `persistentSession` set, so the refresh token is long-lived, and call `beginAuthSessionViaQR` on a `SteamAuthentication` for the client. I publish `qr.challengeUrl` as `SteamState.QrPending`. Steam rotates the challenge URL, so I attach a `SteamCallbackHandler` as `challengeUrlChanged` to push each new URL. What its second argument, 10, means still needs a look in that class. Then I await `pollingWaitForResult`. An `AuthenticationException` becomes `Failed(e.result.name)` and the coroutine returns. Other exceptions are not caught here, so that is worth checking. A test should register a local account, start QR sign-in, and wait for the Qr UI state. It then approves the pending challenge URL as the phone and asserts the page reaches Done with that account's refresh token stored.